The subtotal inserter no longer lines up with the current reference and page-state helpers it calls. Inserting subtotals should still commit borders with the output range's reference text when output goes to a range. It should also still record whether summary rows sit below their detail.

Two spots in SubtotalInserter call helpers that have probably been renamed alongside the wider sweep going on in the sheet-copy code, where buildTextInRange becomes findRegionCodes. The first is the BorderCommand.commit call after the undo manager update. When options.isOutputToRange() is true, it passes a reference string built from resultGrid, resultRange and the grid's view row and column; otherwise it passes null. The second is the outline step, where a PageStateModel built from the sheet state is told whether summaries go below. I still need to confirm that ReferenceInput.buildRefString and PageStateModel.setPrimaryFlag are the current names for that behaviour.

I am keeping the arguments and the conditional exactly as they are and only pointing at the current method names. Rewriting either path would risk changing the reference text or the outline direction. The only semantic worry is whether setPrimaryFlag really stores the summary-below flag. A test should insert subtotals with output to a range and check the committed reference. It should also check that the outline's summary position follows the "below" choice, including the replace-current path that collapses the outline.